Today, any successful search-history sync wipes the locally stored "history cleared" timestamp, even when that batch only added records and contained no clear operation. The timestamp should be dropped only after a clear record has actually reached the server; otherwise a pending clear can be lost.

In the success branch of the response handler, when code is 0, the code currently calls HistorySearchKeyManager.getInstance().removeClearTimestamp() unconditionally, and the comment even says this includes batches with no clear record. That timestamp probably marks a clear the server has not yet confirmed. If an add-only batch succeeds first, the marker disappears and the pending clear may never be sent. The fix is to look at the operateList that was sent and remove the timestamp only if some item has operate equal to RecordOperate.OPERATE_CLEAR.

I'll put that check in a small static helper that loops over the list. An empty list then returns false and keeps the timestamp. Failure codes, including the -1 left by a missing status object, are untouched, and callback.onSuccess still fires either way. A test should send an add-only batch and confirm the timestamp survives, then send a batch containing a clear and confirm it is removed.